Fragment launch options are returned as bare integers, such as 4 from ShoppingTheaterFragment's getOptions and 1 from the student home screens. Nobody can tell what those numbers mean, and "same value as X" comments stand in for their meaning. The wanted outcome is for each getOptions value to state its intent by name, with behaviour left exactly as it is.

ShoppingTheaterFragment implements LaunchOptions, and its getOptions returns the literal 4. Many other screens do the same: the shopping screens, the zoo screens, the town map, toddler time and teacher home. The student home screens return 1, and RegpathActivity passes 1 to replaceContentFragment. Comments such as "Same launch option value as ZooMapFragment returns" show that people copy the number without knowing what it does. I will give these values names in a shared FragmentFlags class in the generic package. SINGLE_INSTANCE stands for 4 and ROOT stands for 1. That reading comes from what these screens are. I should confirm it against how the shell activity actually interprets the options.

The constants must keep exactly the old integer values, because the consumer probably compares bits or values. Renaming alone then changes no behaviour. I am choosing int constants over an enum. An enum would force changes to the LaunchOptions interface and to replaceContentFragment's signature. It would also break any code that combines flags as bits. Every call site that uses a literal needs converting, including ones in files I have not reviewed yet. A simple test should assert that SINGLE_INSTANCE equals 4 and ROOT equals 1, so nobody renumbers them later.